Sounds in the app are unreliable. Tapping "done" again while the tick sound is still playing, or cancelling while the cancel sound is still playing, leaves the sound silent instead of playing it again from the start. The push notification sounds (the horn and the happy one) do not seem to play at all when their play methods are called. Each of these should reliably produce its sound every time it is triggered, because the audio feedback is part of the check-in experience.

MediaManager builds its players with MediaPlayer.create, which returns a player that is already prepared. For the active and cancel players, play checks isPlaying() and, if true, calls stop() before start(). A stopped MediaPlayer cannot be started again until it is prepared again, so a repeat tap during playback puts the player into a state where start() does nothing useful, and every later play from the same instance is probably broken too. The fix is to rewind with seekTo(0) instead of stopping, so the player stays prepared and start() replays from the beginning. Re-preparing or recreating the player would also work, but that is heavier and does blocking work on each tap.

The push players rely on setOnPreparedListener(mp -> mp.start()) set in initPushHorn and initPushHappy. Because create() has already prepared the player before that listener is attached, the listener probably never fires, and playPushHorn and playPushHappy never call start() themselves, so nothing is heard. I drop the listeners, which would otherwise be misleading, and call start() directly at the end of both play methods, with a short comment that create() hands back a prepared player. Keeping start in the play methods also stops the sound from firing as a side effect of initialisation.

A test should drive a check-in through SignActivity and assert that the player behind mActiveMediaPlayer reports isPlaying() afterwards. Ideally it should also trigger a second play while the first one is still running and check that the player is still playing.